The click-guard helper in ClickUtils is named as if it detects a "fast click", but callers actually use it to ask whether a tap should be ignored because it falls inside a throttle window. The guard should read for what it does, both the default-window form and the explicit-interval form, with unchanged behaviour.

In StyleAlbumView, both onSelectClick and onItemClick begin by calling ClickUtils.isFastClick() and return early when it is true. The same guard opens handlers across many views and adapters, in Kotlin and Java. ProjectPagerView.onClick also passes an explicit 500 interval. The name describes the user's tap, not the decision being made, which is whether to drop it. I plan to switch every call site to isThrottledDefault() for the no-argument form and isThrottled(interval) for the explicit one. The intent is to keep the same semantics, so each early-return condition stays exactly as it is, including the negated check in DreamSecondaryDetailViewV2.

Since this is a rename, the main work is updating all callers. That includes Java classes such as TopicTagAdapter and PromptEditTagView, and also files not in view here. Whether ClickUtils should keep a deprecated alias for the old name still needs a look. Some comments still say "fast-click", which may deserve a wording pass. A test should confirm that a second call inside the window returns true, that a call after it returns false, and that the 500 overload uses its own interval.